The blank-line check for class members (R_1236) still calls the older project and check helpers: the old class listing, the old cancellation hook, the old waiver lookup, the old hit-reporting calls and the old whitespace-parser token lookups. The sibling compliance checks are moving to the current helper set, and this one needs to follow so it builds and behaves like them. Reported problems, their lines and their wording should stay as they are: the same blank-line messages, the same handling of waived files, and the same ability to stop a long run when it times out.

Right now `runCheck` loops over `project.getIncludedClasses()` and calls `run3()` on every pass. It skips a class when its `RfFileDef` is null or `project.getWaivers().isWaived(...)` says the path is waived. For each remaining element it finds the leading and trailing tokens and reports missing blank lines through `createLineHit`. The element name in each message comes from `LintUtils.getElementName`. The token lookups go through `getWhitespaceParser().getTokenAtLine` and `getTokenAtOffset`. `checkEndToken` and the waiver helper at the end of the class use the same old calls.

The logic itself is fine. What needs to change is the vocabulary. The other checks are moving as a group: `getIncludedClasses` becomes `getAllNonXVMClasses`, `run3` becomes `checkTimeout`, `getWaivers().isWaived` becomes `getProjectWaivers().isPathWaived`, `createLineHit` becomes `addHit`, and `LintUtils.getElementName(x)` is replaced by plain `x.getName()`. The whitespace parser follows the same pattern, so `getTokenAtLine` becomes `getFirstTokenOnLine` and `getTokenAtOffset` becomes `getTokenAt`. This check implements `IWhitespaceParse`, so it has to follow the parser's naming as well. Otherwise it is the one file still calling the old helpers.

I'm keeping this a one-for-one swap and leaving the control flow alone. The `endKeywords` map, the `injectOff`/`injectBefore` comparisons, the "before", "after" and "before and after" variants, and the `;;` and end-reference tests in `checkEndToken` all stay untouched. I could rewrite the reporting or switch to element-based hits like some siblings use, but this check reports by line offset on purpose. Keeping `addHit(ifile, line, message, null)` with the same arguments keeps the reported lines identical.

There are a few behaviour points I want to confirm rather than assume. First, `getAllNonXVMClasses` should return the same set `getIncludedClasses` did. The name suggests it leaves out methodology library classes, and I still need to check that against its implementation. Second, `getName()` and `LintUtils.getElementName` might format names differently, for example for anonymous or qualified elements. If they do, the message text changes, so I'll compare them. Third, `getFirstTokenOnLine` should, as its name says, give the first token on the comment's start line, the way `getTokenAtLine` did. `getTokenAt` must keep the old argument order of offset first, then file. The null returns still matter: a null leading or trailing token ends processing of that element, and a null file or path is still treated as waived.

The waiver helper at the bottom uses the same call as the skip inside the loop, so both change together to `isPathWaived`. `checkTimeout()` stays at the top of each class iteration, so a cancelled run still stops between classes, as it did with `run3()`. The sibling checks being updated alongside this one show the same swaps. I should also search the project for any remaining callers of the old names before the old helpers are removed.

A test should pin down a fixture where a member has no blank line before it, one with none after it, one with neither, and a class ending in `;;`. It should confirm that each produces one hit on the expected line with the expected "before", "after" or "before and after" text and the element's name. It should also confirm that a class whose file is waived produces no hits at all, and that a class with an end label is measured from the label offset. Finally, it should check that cancellation during the class loop still ends the run.